Background coroutine launches across the app, such as sending a crash report, loading tourist data and saving the theme color, pick their dispatcher through an opaque static field, `y8.L_2.b`. A reader cannot tell which thread pool the work runs on. These sites should name the standard kotlinx IO (or Default) dispatcher explicitly, so the intent is clear and the threading behaviour stays the same.

In this class, two branches of `a()` launch jobs through `y8.D_2.x` and pass `y8.L_2.b` as the context. Case 11 launches a `LoadJob` for `TouristViewModel`. The crash-report branch launches a `CrashReportJob` in the app scope. The field name says nothing, so anyone checking whether file or network work is off the main thread has to go and find out what `L_2` holds. I'm treating `y8.L_2.b` as the IO dispatcher and `y8.L_2.a` as Default. That fits the other call sites: the horoscope source is documented as fetching "on the IO", and the test builds a scope with `L_2.a`. I should confirm the mapping before swapping, because getting it wrong would move blocking work onto the CPU pool.

I'll use `Dispatchers.getIO()` rather than wrapping the field in a new named constant. The library getter is already the canonical name and adds nothing new to maintain. The same substitution is needed everywhere the field is used: the download/theme action, feedback submission, the horoscope fetches and the test's `UserSeeder` scope, which takes `getDefault()`. Each of those files needs the new import. Behaviour should not change, so the existing tests are the main check. It would be worth having one test assert that the tourist load runs on an IO worker thread.